Delivery-queue discovery cannot run against a configured server. The task looks up the region's path segment on XmlRequest, but XmlRequest keeps no region-to-path table and no current region. It also rejects any reply that carries an error element. The wanted outcome: discovery finds the current region's queue host on the configured server, and a region the server has no queue for leaves the host unknown instead of failing.

Today XmlRequest parses a reply, checks that its root is named "response", and then walks the root's children. It throws a ResponseException on the first "error" child, taking the code attribute, or 0 when the attribute is empty. The discovery task reads XmlRequest.paths by XmlRequest.region, and neither exists yet. So I need a shared, static map from region to path segment, plus a current region string that settings fill in before discovery. I'll use a ConcurrentHashMap because settings may write while a task reads. The region defaults to an empty string so a lookup never happens with null.

Discovery also has to take the reply as it comes. I'll add a per-request `validate` field that defaults to true, so other requests keep the error check, and skip the child scan when it is off. The "response" root check stays. With no error thrown for a region lacking a queue, the host listener simply never fires, and the host stays null. A test should pin this down. With "europe" mapped to "eu", the host should resolve. With "mars", the host should stay null.